The enum that picks which Android settings tables go into a crash report is called `PririTraManagerConfig.a`. That name tells a reader nothing. Anyone who configures `includeSystemSettings`, or reads the code that builds the report, has to guess what it means. It should carry a clear name, `SettingsScope`. The members SYSTEM, SECURE and GLOBAL and the report's behaviour should stay as they are.

`CrashReportSender` builds the settings part of a report from `config.includeSystemSettings`. It holds that value as an `EnumSet<PririTraManagerConfig.a>`. If the set contains SYSTEM, it appends "System:" and all system settings. If it contains SECURE, it appends only ANDROID_ID from the secure table. If it contains GLOBAL, it appends "Global:" and the global settings. The only problem is the enum's name. `a` says nothing about a settings scope, and callers who fill `includeSystemSettings` have to type it.

I will rename the nested enum in `PririTraManagerConfig` to `SettingsScope` and keep the member names. Here that means the set's declared type and the three `contains` checks change, and nothing else. Java has no enum alias, so keeping `a` next to the new name would give two incompatible types for the same field. A clean rename is better. The field type of `includeSystemSettings` must follow, and probably so do its setter and any frozen copy of the config; other uses of the old name across the project still need a look. A test should build a config with each scope and check that the matching sections appear, and that SECURE still yields only ANDROID_ID.